The zoom-in and zoom-out handlers in the mappujiisland activity pass their zoom factors as double literals wrapped in explicit (float) casts, such as (float) .6. This is noisy and inconsistent to read. The calls should express the same zoom factors directly as float values, so the zoom table is easy to scan, while zoom behaviour stays exactly as it is.

Both switch blocks on bmpscale call dv.zoomImage with values like (float) 1, (float) 0.8, (float) .6, (float) .4 and (float) .2. Each one except (float) 1, which casts an int literal, is a double literal narrowed to float at the call site. It works, but it reads as a conversion rather than a constant, and the spelling varies between 0.8 and .8. Writing float literals directly (1f, 0.8f, .6f, .4f, .2f) gives the same float values, because narrowing a double literal to float rounds to the nearest float, which is exactly what the f suffix produces. That makes this a purely cosmetic change.

I am not adding a lookup table or a helper that maps bmpscale to a factor. That would also tidy things, but it would change the structure, and the goal here is only readability with no change in behaviour. The bmpscale assignments, the case values, and the Toast shown at the zoom limit all stay as they are. A quick check is enough: each zoom step should still pass the same factor to zoomImage as before.